On the complaint details screen, tapping a picture opens the big-image viewer, but the starting URL is taken from a different source than the list passed along, so it can open on the wrong image. Also, confirming a non-empty remark in the handle-complaint dialog leaves the dialog open, so the user has to close it by hand after submitting.

The image click handler builds an intent for EaseShowBigImageActivity. It passes `list` as "imgPathList" but takes "url" from `pics[position]`. The two collections can probably differ, for example if `list` was filtered or built differently. In that case the index points to one image in `pics` and the viewer opens on another, or the index runs past the end of `pics`. I'll read the URL from `list.get(position)`, cast to String, so the starting image always comes from the same collection the viewer pages through. I still need to check how `list` is declared and filled, to be sure it holds String paths.

In the dialog, the confirm listener calls `dealComplaint` with the trimmed remark and never dismisses. I'll trim the remark once, pass it on, and call `dialog.dismiss()` only when `TextUtils.isEmpty` is false. The empty case keeps its current behaviour: the dialog stays open and a toast shows. This assumes `dialog` is reachable from the listener, which I should confirm. A test should check two things: tapping each thumbnail opens the matching URL, and a non-empty remark closes the dialog while an empty one keeps it open.